The pregnancy calculator's month-first screen has several faults. Day counts come out one short when the two dates span a daylight-saving change. For example, in New York, an LMP of 1 January 2026 with a target date of 15 March 2026 gives the wrong fetal age. A calculator opened later does not reliably show the stored cycle length. If a cycle-length change is still pending from a main screen that has closed, opening the calculator makes EventBus log an error. The set of valid dates is also read while a background thread is still filling it. All of these should behave correctly.

`daysSinceDate` and `daysBetweenDates` parse yyyyMMdd with a plain `SimpleDateFormat`, so each date becomes midnight in the default time zone. A day that contains the spring clock change is only 23 hours long. When `TimeUnit.DAYS.convert` truncates the millisecond difference, a span that crosses that day loses a whole day. From 1 January to 15 March in America/New_York, the difference is one hour short of the true day count and rounds down by one. `daysSinceDate` has the same problem, because it compares local midnight with `new Date()`.

I want every day to count as exactly 24 hours, so I will set both formatters to UTC. For `daysBetweenDates` that is enough, since both ends are calendar dates. `daysSinceDate` compares against the current instant, so I also need "now" measured the same way. I will add `TimeZone.getDefault().getOffset(now)` to the current time, which gives the local wall-clock time as if it were UTC. Subtracting a UTC-midnight date then gives the local time of day since that midnight. Earlier today still yields 0 and yesterday yields 1, and a clock change in between no longer costs a day. A simpler fix, such as rounding the difference, would hide the hour but would change the truncation semantics that the doc comments promise. Unparseable input still returns 0, as before. `daysBetween` and `daysSince` in the day-first fragment carry the same flaw, so they get the identical treatment.

`validDates` is a plain `HashSet`. `ValidDatesLoader` fills it on a background thread while `isValidDate` may already be reading it on the main thread. I will wrap it in `Collections.synchronizedSet` so each add and contains call is atomic. Callers already tolerate missing dates, because a check returns false until that date has loaded. I will update the field comment to say that. No caller iterates the set, as far as I know, but that is worth a look, since iteration would need an explicit lock.

In `initViews`, the seek bar's max and progress are set before `setOnSeekBarChangeListener` is attached. The comment there says this is deliberate, so that `mCycleLength` is not written. The result is that a newly opened calculator does not reflect the stored cycle length in the length field. I will move `setMax(25)` and `setProgress(progress)` after the listener so the stored value flows through it. `setMax` stays before `setProgress` so the progress is set against the right range. One edge case still needs checking: if the stored progress equals the bar's current progress, the callback may not fire at all.

The sticky `CycleChangeEvent` handler calls `mSeekBar.setProgress` unconditionally. Its comment assumes the listener is already attached. When the event is posted before the form is bound, for instance by a main screen that closed with a change pending, `mSeekBar` is still null and the handler throws. EventBus logs that exception rather than propagating it. I will guard the call with a null check. Before binding, `initViews` reads the stored length itself, and the event is removed either way, so nothing is lost.

The tests should pin both fixes down. The fetal-age test should switch the default zone to America/New_York around typing 01/01/2026 and 15/03/2026, restoring the zone in a finally block, and still expect 10 weeks 3 days. The cycle-length test should close every screen, store progress 2, post a sticky `CycleChangeEvent`, open the calculator, and expect "22". It should also assert that `ShadowLog` holds no ERROR entries under the EventBus tag, since a swallowed exception would otherwise go unnoticed.